Response models such as AddInfo rely on list helpers that live in app.banner.view.ComposeHelpersKt, a UI banner view package. Data classes should not depend on view code. The helpers they need should come from a neutral data-helper location so the models stay decoupled from the UI layer.

AddInfo.writeToParcel calls ComposeHelpersKt.writeSizeAndIterate(this.texts, dest). That helper writes the list size and returns an iterator, and the loop then writes each SectionData. The behaviour is fine. The dependency is the problem: a Parcelable response model imports from app.banner.view. NormalData, RefundReasonData, JoinInfo and OrderCancelData use the same helpers, including appendListAndString and combineHash, so they all move together to helpers.DataClassHelper. I keep the names and arguments the same, so each call site changes only its qualifier and its import. I am not wrapping the old class, because that would keep the view dependency alive.

The edge case is the parcel format. The size must be written before the elements, because createFromParcel reads one int count and then that many entries. A test should round-trip AddInfo through a Parcel with an empty texts list and with a non-empty one, and check that the result is equal. The remaining ComposeHelpersKt references still need a search.